The share screens refer to the Umeng image media class by an unclear single-letter name, `f`, both in imports and in fully qualified references. That makes the sharing code hard to read and ties it to a name that may not stay stable. Every screen that builds a share image should use the SDK's `UMImage` class instead, with sharing behaving exactly as it does today.

In this activity, `shareImage` is declared as type `f`. The first time a share happens, it is built from a bitmap captured from `layoutShare` with `BitmapUtils.captureView` in ARGB_8888, and later shares reuse it because of the null check. The only problem is the type name. `f` tells a reader nothing, and the same class appears under that name in the other share screens too: the live share card, the SVIP and comprehensive cards, the tidbit pager, the add-friend invite, and the discover details page, which uses the fully qualified `com.umeng.socialize.media.f`. They all need to move together, or some files will compile against one name and others against the other.

I am doing a straight rename to `UMImage`. The constructor calls keep the same shape: context plus a bitmap, a path or URL, or a resource id. So the capture-once caching and the ShareAction setup stay as they are. I am not wrapping the class in a helper of our own, because the real SDK type already reads clearly. The web media class `i` is not part of this rename. A test should check that the project builds and that each screen still shares the same captured image, with the card bitmap created only on the first share.